When a typed X or Y value has no matching point on the curve (for example 7 on the circle x^2+y^2=25), or a new equation has no solution in the visible area, the X and Y fields show NaN or a wrong value. They should keep showing the previous point.

The canvas guards its solver results with comparisons like `py == Double.NaN` and `xy[0] == Double.NaN`. These are always false, so a failed `miniForY`, `miniForX` or `mini2` result passes the check. The NaN is then written into `YP.y` or `XP.x` and shown in the fields. I'll switch these checks to `isNaN` so the method returns early and the old point stays. I'll also repaint on that path so the view stays consistent.

A second cause sits in both the frame and the applet. After a valid equation is accepted, `ausgabeY` is filled from `canvas.XP.y` instead of `canvas.YP.y`. The Y value lives in `YP`, so that field should read `YP.y`. The tests should pin both cases. In the circle test, entering 7 into `ausgabeX` and then 7 into `ausgabeY` must leave the earlier x and 2.5. In the equation test, entering `y=x^2+20` (probably no solution in the view) must leave `ausgabeY` at the previous `c.YP.y`.